The Robolectric tests for the photo app repeat the same setup in every file. Each one builds its own FunctionActivity from an intent, writes its own test photos, idles the main looper, polls in loops, lays views out, and digs into dialog fragments to press buttons. FunctionActivityTest also holds two studio back-navigation tests that belong with the other studio tests. I want the suites to share one set of test helpers, and I want each test file to cover only the screen it is named after. That keeps the tests short, consistent and easy to extend.

FunctionActivityTest currently mixes three concerns. It has a studio fixture, studioWithOnePhoto, which clears storage, writes a red photo, starts the studio from home and then measures the RecyclerView with measure(0, 0) and lays it out at a fixed 480 by 800. It has two back-routing tests that run on that fixture, one where back closes the preview and then leaves the studio, and one where back with a checkbox selection opens a fresh StudioFragment. It also has the collage-home exit test. That last test builds the activity by hand with an intent carrying PARAM_INTENT_TYPE 5. It then looks up the "ExitConfirmDialog" fragment by tag, casts its dialog to AlertDialog and clicks the positive button, with idle calls in between. The asset-map test stays as it is.

The problem is duplication and things sitting in the wrong place. FreeStyleTest defines its own private idle over the main looper, builds its own Intent with the raw "0x00" key, and feeds the gallery result through ShadowActivity.receiveResult. It also writes PNGs by hand with FileOutputStream and polls with Thread.sleep. StudioTest has a private layOut over the decor view and an inline poll loop for pager drawables. CollageFragmentTest loads templates with two TemplateRepository calls. Every file invents its own version of the same steps, and small differences creep in, such as laying out only the RecyclerView in one place and the whole decor view in another.

My plan is to grow TestSupport and have the suites call it. It gets startMode(int) for launching FunctionActivity in a given mode, a clickDialogButton that presses a button on the latest dialog, and answerGallery for handing back picked photos. It also gets layOut(activity), a waitFor(condition) poll, loadTemplates, and a writePhoto overload that takes a directory and returns the file. Here in FunctionActivityTest, the collage exit test becomes startMode(5), onBackPressed and clickDialogButton(BUTTON_POSITIVE). Most imports go away with that, including idle, AlertDialog, DialogFragment, Intent, Color, View and RecyclerView. The two studio back tests move into StudioTest, which already has row() and shown() helpers and an activity set up with photos, so the fixture here can be deleted.

I could have left the studio tests here and only swapped in the helpers, but then FunctionActivityTest would keep its own copy of the studio setup. Moving them lets them reuse StudioTest's setup. That also gives me the full decor-view layout in place of the bare list measure(0, 0).

There are a few edge cases. clickDialogButton has to idle before clicking, because the exit dialog is a DialogFragment that only shows after a looper pass. It should also idle after clicking, so that isFinishing is already true when the test checks it. If it works from the latest shown dialog instead of the fragment tag, it stays generic, but it must still find this confirm dialog. startMode has to put the mode into the same extra key the activity reads. The old code used PARAM_INTENT_TYPE here and "0x00" in FreeStyleTest, so the helper should use the constant. The moved selection test now clicks the checkbox without idling before it reads shown(). I need to confirm that StudioFragment is still the shown fragment at that point.

The tests should pin down behaviour that stays unchanged. On the collage home, back brings up a confirmation, and its positive button finishes the activity. In the studio, back closes the preview and returns to StudioFragment without finishing, and a second back finishes. Back while a selection exists replaces the studio with a new StudioFragment instance instead of finishing.